Document list rows do not refresh correctly. After a document's attachment path changes, its icon keeps showing the old file type. Toggling a document's selection does not notify anything bound to the selection state. When a document's file or its annotations finish downloading, the row often stays marked as not ready to open until the user navigates away and back. Bound UI should update as soon as each of these happens, so users can open documents right after downloading them and see correct icons and selections.

There are three separate notification bugs in this entity. First, when the attachment path changes, the code saves the old `documentIconClasses` and fires the change with a "boom" placeholder as the old value. The new value comes from `getDocumentIconClasses()`, which probably computes lazily and returns the cached field when it is set. The field is never cleared, so listeners get the stale classes back. I'll null the field before firing so the getter rebuilds it from the new path. I'll keep the placeholder old value so the event always goes out. Second, `setSelected` fires its event under the name "pmdrComment". Bindings on "selected" never hear about it, and comment listeners get a spurious boolean. That is a plain copy-paste mistake, and the event should use the "selected" name.

Third, the download callbacks. `didFinishFileDownloadForTheCurrentRevision` and `didFinishAnnotationsDownload` read `isReadyToOpen()` as the old value before setting the flag. By the time the callback runs, the downloaded file, or the annotations marker file, is probably already on the device. If readiness depends on that, the "before" value already equals the "after" value. `firePropertyChange` drops events whose old and new values are equal, so nothing is delivered. The file was not on the device before the download, so the honest old value is false. Hardcoding false matches what `fileUrl` already does with its empty old value. I could reorder the calls or add a force-fire path, but that would not fix a stale "before" reading.

A test should cover four things. It should check that a path change delivers icon classes matching the new extension. It should check that `setSelected` emits an event named "selected". And it should check that each download callback emits "readyToOpen" when the file or marker is already on disk at callback time. I still need to look at how `isReadyToOpen` and `getDocumentIconClasses` are implemented to confirm these assumptions.